The save-eye dialog's setup code uses null-safe calls on its time text view and ignore button, which are looked up from the dialog's own layout. The compiler flags these as unnecessary. They should be plain calls, so that a missing view fails loudly instead of being silently skipped.

Right now `ignoreButton` comes from `view.findViewById<AppCompatButton>(R.id.ignoreButton)` and is used with `?.setOnClickListener`. `timeTextView` also gets `?.text` inside the observer that formats the time as "mm:ss". The generic `findViewById` gives back a platform type, so the `?.` is not needed, and it hides a real mistake. If the id were ever missing from the layout, the listener would quietly never be attached and the timer text would never appear. I am turning both into direct calls. I'm keeping `authenticationModel?.resetSession()` unchanged, because `getViewModel` probably returns a nullable value and that check still does real work. The related splash fragment gets similar tidying.

This does change behaviour at the edge. A null view now throws at once instead of doing nothing. I want that for views that should always be in the inflated layout. I should still check where `timeTextView` is declared, to confirm it is looked up the same way. A test should open the dialog and check that the time text shows a value such as "01:30" for 90000 ms under a whole-hour UTC offset. It should also check that tapping ignore calls `resetSession`.